When the network speed-up finishes, the screen shows "加速完成" but nothing else happens. No result page opens, so the user never sees how much the speed improved. After the run, leaving the screen starts another home screen on top of the one already in the back stack, so pressing back later lands on a duplicate home. The animation code also calls the animation view through opaque short member names that are hard to read and maintain. Wanted: a result page appears once the speed-up completes, showing the gain. Leaving returns to the existing home screen. While the run is in progress, the app still refuses to leave with the "正在加速中，请稍后" message.

Today `playSpeedUpAnimation` starts the first Lottie file looping and rolls the detection texts. When the count finishes, it cancels that animation, loads "anim_wifi_speed_up.json" and plays it. An update listener waits for `animatedFraction` to hit 1f, then narrows playback to the 0.33–1.0 range and loops it. The listener sets `speedUpFinished`, and inside the `!isFinishing && !resultShown` guard it flips `resultShown`. It does nothing else there, which is why no result is ever shown. That guarded block is the natural place to open the result page. It already exists to make sure the page opens only once and not while the activity is going away.

The Lottie calls go through unclear names: `f(true)`, `h()`, `a()`, and the listener list reached as `e.c.a` with `e.r(...)`. I'll move to the view's public API: `loop`, `playAnimation`, `cancelAnimation`, `addAnimatorUpdateListener`, `removeUpdateListener` and `setMinAndMaxProgress`. Reaching into the drawable's internal animator list is brittle, and readable names make the flow checkable. There is one subtle point. The first animation is set to loop, and nothing resets that before the second file plays. A looping animator could keep cycling instead of ending a clean first pass. So I'll call `loop(false)` explicitly before the second `playAnimation`, and only switch to `loop(true)` after trimming the range.

For the result, I'll start `CommonResultActivity` with a "title" of "加速完成" and a "content" string built from `binding.tvSpeedUp.text` plus a percent sign. That activity has to read those two extra keys and be registered. I still need to look at it to confirm the keys match. I also need to check what `tvSpeedUp` holds once the roll animator ends, in case it already carries a "%" and the message would double it. The text is read when the second animation reaches its end, so the roll should have finished by then, but that is worth verifying.

In `finish()`, leaving before `speedUpFinished` still shows a toast and returns. I'll switch the toast to `CommonUtils.showToast` and the `setVisible` import to the `app.base.kit.ext` package. That drops the `lib.base.util.ext` helpers. I'll check that nothing else in the file still needs them. After completion, the intent to `MainActivity` gets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The home screen already below is brought forward and reused instead of being stacked a second time. With SINGLE_TOP, `MainActivity` receives `onNewIntent` rather than being recreated, which probably deserves a look if it depends on fresh creation.

Edge cases: the completion listener removes itself before re-looping, so the result page cannot be launched twice from repeated fraction-1 callbacks. `resultShown` backs that up. If the activity is finishing when the pass ends, the `isFinishing` check skips the launch. Calling `cancelAnimation` in `finish()` stops the looping range so it doesn't keep running.

A test should pin down four things. When the second pass completes, exactly one `CommonResultActivity` intent is started, carrying the expected title and a content string built from the speed text. Calling `finish()` before completion leaves the activity open and shows the waiting toast. Calling it afterward starts `MainActivity` with both clear-top and single-top flags. Re-delivering a fraction of 1f must not start a second result page.